After a successful money transfer, the confirm screen's progress dialog stays showing behind the success screen. A failed temporary-data save also reports "Failed to Transfer Money" and drops the spinner while the real transfer may still go through. The spinner should close cleanly, and only real transfer failures should be reported.

In ConformDMTTransation, the success branch of the transfer response builds the intent and calls startActivity without dismissing progressDialog, so the dialog leaks. The temp-data request's callbacks are separate from the transfer itself, probably a side save. Yet all three failure paths (a non-Success description, an exception, a Volley error) dismiss progressDialog and show the transfer-failed snackbar. That misleads the user and hides the spinner mid-flight. I will dismiss the dialog just before startActivity on success. I prefer that to closing it in onDestroy, because the activity may not be destroyed at that moment. The temp-save failure paths will only log with TAG.

Two related fixes come with this. If parsing the agent balance throws, I hide sendmoney so no transfer starts from unknown balance data. I also stop queue in onDestroy so late callbacks do not touch a dead activity. The test in d7SendMoney should check, after sendMoney("1000"), that no dialog in ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing.